The search bar's content function declares its four callbacks (microphone click, microphone focus change, query change, search) with the `Na.Function0`/`Na.Function1` types. Other UI code now passes standard Kotlin function types, so callers cannot hand their lambdas straight in. The search bar should accept standard Kotlin callbacks.

Today `searchBarContent` in `SearchBar` takes `onMicrophoneClick` and `onSearch` as `Na.Function0`, and `onMicrophoneFocusChange` and `onQueryChange` as `Na.Function1`. Nearby UI code is moving to `kotlin.jvm.functions.Function0`/`Function1`. The new button helpers take `kotlin.jvm.functions.Function0 onClick`, and a row-content class now imports `kotlin.jvm.functions.Function1`. A caller holding a standard Kotlin lambda therefore has to wrap or cast it before it can reach the search bar. I want the signature to match the rest of the UI, so I am changing just these four parameter types. I am not adding an adapter, because a wrapper in each caller would spread the mismatch instead of removing it.

The null checks through `Oa.Intrinsics.checkNotNullParameter` stay, and `query` and the callbacks still must be non-null. The body past the first few lines still needs a look. Any place that invokes these callbacks, or passes them to inner composables expecting `Na` types, must be updated to match. Every call site of `searchBarContent` also needs checking, because it has to compile with the new types. A test should call the function with plain Kotlin lambdas and confirm that each one fires for its event. Typing a character should reach `onQueryChange`, submitting should reach `onSearch`, and the microphone button, shown only while listening, should report clicks and focus changes.